The order screen test sets up the DownloadService by hand and never destroys it. The service's storage listener sits in a static list, so it outlives the test and can leak into later tests. Tests that launch Main need this service bound and then torn down cleanly, and the setup should be shared between tests instead of copied.

Today OrderScreenTest's startMain builds the DownloadService with Robolectric, calls create, and registers its onBind binder with the application shadow for the service intent. It then launches Main. Nothing ever destroys that service. The service registers a storage listener in a static list, so the listener stays behind after the test ends. A later test in the same process could then see a stale service reacting to storage changes. The setup is also private to one test class, though other screens probably bind the same service.

I'll move this into AppStart as a generic wrapper that takes a block. It creates and binds the service, runs the block, and in a finally destroys the service and idles the looper, so teardown runs even when an assertion throws. The block's value is returned, which lets a test body be written as an expression. Teardown needs a try/finally around the test body, which a helper that only launches Main can't give; that is why a wrapper fits better than a second launch helper. In OrderScreenTest, startMain then drops the service code and its unused server parameter, and the test runs inside the wrapper. A useful check is that after the wrapper returns, the storage listener list no longer holds the service's listener.